Stickers on photos can't be moved, scaled, rotated or hit-tested by touch. The base touch listener has no Java body for toggling touch editing, for checking whether a point lands on the bitmap, or for routing touch events. Touch handling should work in plain Java so sticker gestures behave as expected.

Right now BitmapMatrixTouchListener declares `a(boolean)`, `a(float, float)` and `onTouch` as native, and none of them has a Java body. The sticker view's touch listener depends on all three. `a(boolean)` only needs to store `isTouchEditable`. `onTouch` should pass the event to the subclass's `handleTouch` only while editing is on, and return false otherwise so touches fall through to the views below. The hit test maps the touch point through the inverse of `matrix` into bitmap space and checks it against the bitmap's bounds: at least 0 and strictly less than the width and height. Inverting the point is simpler than transforming the bitmap rectangle, and it stays correct under rotation.

There are two edge cases. With a null bitmap the test returns false, and it also returns false when the matrix can't be inverted, for example a zero scale. Elsewhere, HSuperImageViewTouchListener needs its `handleTouch` and HSuperImageView its `init` and helpers. A test should check that points just inside and just outside a rotated, scaled bitmap are classified correctly, and that `onTouch` returns false when editing is disabled.